In the child adapter's bind and create paths, the binding is driven through calls whose names say nothing (E() and q()), and an unused mapper variable is read. The code should state plainly that each row is invalidated and rebound immediately, so the adapter is easy to follow and maintain.

Today onBindViewHolder sets the dirty flag, notifies property 23, then calls bindingImpl.E() and holder2.binding.q(). As far as I can tell, these are the invalidate-all and execute-pending-bindings steps of ViewDataBinding. The names hide that, which makes it hard to reason about whether a recycled row gets rebound before it is shown. onCreateViewHolder also reads DataBindingUtil.a into a local called mapper that is never used. The inflate call on DataBindingUtil that follows probably initialises that class anyway, so the read adds nothing.

I'm switching to invalidateAll() and executePendingBindings() rather than keeping the short names behind a wrapper, because the standard names say exactly what happens. I'm dropping the dead local. The comment about the mapper above the inflate call still needs a look once that read is gone. GroupAdapter has the same pattern and gets the same treatment. A test should pin down that after onBindViewHolder a recycled holder shows the new item at once, with no later frame needed.